The mobile OTP request dialog hides its loading screen and then says nothing when the server reply can't be parsed or the request fails. The user sees the spinner vanish with no feedback. Each of these failures should show the user a short message so they know the request didn't go through.

In MobileOtpDialogFragment, the Volley success listener parses the reply as JSON. If that throws JSONException, it only prints the stack trace and calls hideLoading(). The error listener also just calls hideLoading(). Both paths end silently. In the JSON failure case I'll show a short Toast with the raw response string, because a non-JSON reply is usually a plain-text server message worth surfacing. In onErrorResponse there is no useful body, so I'll show the shared AppConfig.ERROR_MESSAGE constant, which means adding an import for AppConfig.

VerifyOtpDialogFragment has the same silent paths. Its listeners need the same treatment, including one error listener that is currently empty and doesn't even hide the loading screen. A test should check that an unexpected reply ends the loading state, shows the server's text as a toast, and leaves the stored mobileNumber unchanged.